The activity list row model does not build. It refers to its photo, quick-like and comment row types, and to the shared base row, by dollar-sign names such as ActiListItem$ItemPhoto and Common$Item. It also imports Gson from the com.google.myjson package rather than the standard com.google.gson one. The timeline, stat card and mall detail screens are moving to the normal nested form (ActiListItem.ItemPhoto, ActiListItem.ActCommentItem, ActiListItem.QuickLikeItem, Common.Item), so this file has to provide and use those nested types. Until it does, the view layer cannot compile. Behaviour must stay exactly as it is.

Right now ActiListItem extends Common$Item. It stores its photos, video, likes and comments in fields typed with dollar-sign names: ActiListItem$ItemPhoto, ActiListItem$QuickLikeItem and ActiListItem$ActCommentItem. The constructor and update both create instances through those names. Gson comes from com.google.myjson. The javac source form of a member class is Outer.Inner, and the other screens now import exactly that form. So this file has to declare these row types as members and refer to them with dots. Otherwise nothing that imports ActiListItem.ItemPhoto or ActiListItem.ActCommentItem resolves.

I will declare QuickLikeItem, ItemPhoto, ActCommentItem, QuickLikeEx and CommentEx as public static nested classes of ActiListItem. All of them need to be static, because callers create them without an enclosing row. The file's own constructor also creates them before the row is fully set up. Any separate top-level classes with dollar names that exist today probably have to go, or the two declarations will clash. I still need to look for them. I also need to confirm that Common really declares a nested Item with an int constructor, and that MoreItemHolder sits next to it, since other screens import Common.MoreItemHolder. I could keep the dollar classes and only fix the imports elsewhere, but that would keep names that no other file will use after this. It is cleaner to make the member types the only definition.

The nested bodies must keep the current behaviour. QuickLikeItem calls super(0) and copies id, actid, owner and type only when each is non-null. ownerName is always copied, and a null QuickLike leaves every field at its default. ItemPhoto just forwards its type and starts with loadState 0 and null fileData and loadTag. ActCommentItem sets isAfterMore first and returns early on a null Comment. For type 1 it keeps the text as given with isToolong false. For any other type it stores the full text in oriText and marks it too long above 140 characters. When it is too long, it then shows the first 137 characters plus "..." and runs the shown text through SmileyParser. The comment on that branch says the text must not be null there, and I am leaving that rule unchanged. QuickLikeEx and CommentEx are plain holders and do no checks.

In the outer class, only the spelling of the type names and the Gson package change. The negative placeholder ids counting down from -100 stay as they are. So do the merge of server comments and local comments and the rule that skips entries whose owner name is empty. praiseNum is still overwritten with the merged comment count in the constructor.

The file now needs imports for everything the nested classes use: Context, Date, Comment, QuickLike, Activity and SmileyParser. I need to check the import block, because Date in particular may not be imported yet. Beyond this file, the timeline base activity, ActiStatItemView and the mall detail activity switch to the dotted imports at the same time. The other listener and state types, such as ActiListItemView's listeners and MallGroupBaseInfoView.OnBaseInfoClickListener, need matching member declarations in their own files.

A test should build an ActCommentItem with type 0 and texts of 140 and 141 characters. The first must not be marked too long. The second must be marked too long and shown as 137 characters plus "...", with oriText keeping the full text. A type 1 comment should come through unchanged. A QuickLikeItem built from null, or from a QuickLike with null fields, should hold zeros. An ActiListItem built from an activity with three photos that have no item ids should still get ids -100, -101 and -102.